The request listener interface used by our Dropbox storage listener, and by every other callback, has the unreadable name `c`, and its callbacks are `a()`, `a(Request, Bundle)`, `b()` and `c()`. Which handler covers connection errors, data errors, custom errors or success is unclear. The listeners should implement datadroid's `RequestManager.RequestListener` with its descriptive callback names.

Right now YDropboxRequestListener implements `com.foxykeep.datadroid.requestmanager.c`. The zero-argument `a()` logs "onRequestConnectionError", `a(Request, Bundle)` logs "onRequestFinished" and calls `mRequest.a()`, `b()` logs the data error, and `c()` logs the custom error. The log strings already say what each method means, so I map each one to the matching name: onRequestConnectionError, onRequestFinished, onRequestDataError and onRequestCustomError. The bodies stay as they are, including the `mRequest.a()` call, whose name is also unclear. Renaming `Request` is out of scope here.

This can't be done in one file. The interface type itself changes, so every implementer has to move in the same step or the build breaks. That includes SybedorRequestListener, YBoxStorageRequestListener, NoOpRequestCallback, ProfileRequestCallback, MainTokenCallback, and the anonymous listeners in the test helpers. AppPreferencesTest depends on onRequestFinished being dispatched, so it should confirm the renamed callbacks still fire.